Saved equalizer settings, such as an enabled bass boost at a chosen strength, are not applied when playback starts in a fresh MusicService. They only take effect once the equalizer screen touches the player's session. Saved settings should be live on the player's audio session from the moment the service creates its MediaPlayer.

In onCreate, MusicService builds a new MediaPlayer and sets the completion listener, then restores the saved queue and position. Nothing binds audio effects to that player's session. EqualizerActivity.getEffects(context, sessionId) probably creates or reuses a static EqualizerEffects and applies the stored "equalizer" preferences to it. Because nothing on the service path calls it, a service started while the activity's static effects are null plays without the user's saved bass boost or band levels. The simplest fix is to call getEffects with mediaPlayer.getAudioSessionId() right after the player is created. I'd rather reuse that existing entry point than duplicate the preference-reading logic in the service.

Creating audio effects can throw on some devices or sessions. I'll wrap the call in a try/catch that only prints the stack trace, so a missing effect never stops the service from starting.

A test should clear the static effects field and save enabled=true with bass=600. It should then start a service with playing(0) and assert three things: the static effects are the same object that getEffects returns for that session, bass boost is enabled, and the rounded strength is 600.